The scroll helper in RecyclerViewHelper writes LinearLayoutManager out with its full package name at each place it is used. This makes the code noisy and harder to read next to the RecyclerView type, which is imported. The code should read cleanly, and what it does must not change.

The helper gets the RecyclerView's layout manager. If that manager is a LinearLayoutManager, it asks for the first visible item position. It then moves the target one step past the requested position: back one, but not below 0, when the position is at or before the first visible item; forward one, but not past count - 1, otherwise. Then it calls smoothScrollToPosition. The type check and the cast both spell out android.support.v7.widget.LinearLayoutManager in full, while RecyclerView from the same package is imported. I will import LinearLayoutManager and use the short name in both places.

This is a readability change only. The instanceof test, the cast, the clamping bounds and the fallback for other layout managers all stay the same. I should confirm that nothing else in the file declares or imports a class called LinearLayoutManager, so the short name refers to the support-library class. No new test should be needed for this. Any tests that already cover the scroll target near 0 and near count - 1 should still pass without changes.